In PhoneUtil, some local variable names hide what they hold. The phone-number check calls its three-character prefix "ts", and is4GNetwork calls its WiMAX network info "mobile". Please rename them to match their contents so readers aren't misled, with behaviour unchanged.

The number check takes the first three characters of ctnNo when its length is between 10 and 12. It stores them in a local named ts and compares it against each entry of preTel to set okPre. In is4GNetwork, the NetworkInfo fetched for ConnectivityManager.TYPE_WIMAX is stored in a variable named mobile. That suggests the mobile data network, even though the nearby comment says "4G" here means WiMAX only. Both names are misleading or unclear, and the mobile one invites a wrong reading of what is checked.

I rename ts to prefix and mobile to wimax. Both are method locals, so nothing outside these methods needs updating. I leave the logic alone: the length bounds, the prefix loop, the null and isConnected check, and the WiMAX-only meaning of 4G all stay as they are. Since behaviour is identical, existing tests of the number check and of is4GNetwork should pass unchanged. No new test is required beyond confirming that the code compiles.